The view binding classes for our dialogs and fragments do not agree on where view ids come from. ShareGetGoldDialog's binding reads them from AppResources.ViewIds, some bindings read from AppResources.ImageIds, and CountGiveUpDialog's reads from ResourceIds.id. These ids have to match the ones in the inflated layouts. Every lookup here is required, so an id that points at the wrong thing makes binding throw. Every binding, starting with ShareGetGoldDialog's, should take its view ids from the app's standard R.id, the same source the layouts use, so all bindings resolve ids one way.

The ShareGetGoldDialog binding imports unnamed.AppResources and passes AppResources.ViewIds constants to every lookup. It uses Utils.findRequiredViewAsType for rl_content, gold_running_text, rl_root, grade_text, mall_gold_view and particle_layout. For ok_btn it uses Utils.findRequiredView followed by Utils.castView. Every lookup is required, so a missing view or a type mismatch throws while binding. The wanted behaviour stays the same; only the source of the id constants is a problem. Among the sibling bindings, some use AppResources.ImageIds for plain view ids and one uses ResourceIds.id. Having three id holders probably invites drift between the constants and the real layout ids, and drift would show up here as a crash at bind time.

I will import unnamed.R and point every lookup at R.id with the same names. I could keep AppResources and standardise on its ViewIds group, but other bindings already use a different group of it, and layouts resolve ids through R anyway. Referring to R.id directly removes any chance of a second table disagreeing with the resources. The names stay the same, so each lookup still targets the same logical view. I still need to confirm that every name used here exists in R.id: rl_content, gold_running_text, rl_root, grade_text, ok_btn, mall_gold_view and particle_layout.

I am not changing the rest of the file. The description strings such as "field 'okBtn' and method 'clickOkBtn'" stay as they are. The okBtn view is still found once, and castView gets the same R.id.ok_btn that findRequiredView used, so the error message and the type check refer to one id. The view is still stored in okBtnView so unbind can detach the listener. The DebouncingOnClickListener that calls clickOkBtn is left as it is.

The same switch has to happen in the other bindings: CountGiveUpDialog, RewardProfessionFragment, NewYearGiftDialog and probably more. After that, I will check whether AppResources or ResourceIds still has any users before deciding what to do with them. A test should inflate the dialog's layout and bind it. It should assert that each field is non-null and has the expected type, and that one tap on okBtn calls clickOkBtn. A second test should bind against a layout that lacks one of these ids and expect binding to throw.